The generated view-binding classes in the databinding package do not build against the standard AndroidX view-binding library. They implement an interface named `a_2`, look up children through `b_2.a`, and read ids from `R.ViewIds`. These names are unclear, and the project's own resources do not match them. `ProFreeTrialPage1Binding` and its sibling bindings should conform to the usual AndroidX contract and resolve the layout ids the app actually generates. The point is that these bindings compile, work with any code expecting an AndroidX binding, and bind the same views as before.

Today `ProFreeTrialPage1Binding` implements `a_2` and imports `a_2` and `b_2` from a package called `a2`. In `bind`, it resolves each child with `b_2.a(id, rootView)`, taking the ids from `R.ViewIds`. The labelled `missingId` block looks up eleven children in order: the three containers and arrow first, then the recycler view, title views, top container and text views. Between those two groups it casts the root to `ConstraintLayout` as `rootView_`. Any null lookup breaks out with `id` still holding the failing id, so the code after the block can report it. Only a full pass reaches the return.

The problem is naming, not logic. What `a_2` and `b_2` really are is unclear from this file. In standard AndroidX, the contract is the AndroidX `ViewBinding` interface, with `ViewBindings.findChildViewById` as the helper. The project's layout ids most likely live in `R.id`, as they normally do in Android resources. While these classes point at the unclear names, they probably cannot be used as ordinary bindings, and anything typed against `ViewBinding` will not accept them.

I'll keep the structure exactly as it is and swap only three things. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class implements `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the id read from `R.id`.

The argument order flips: the old call took the id first and the view second, and the AndroidX helper takes the root first. This is the easiest place to slip, so I'll check every call site rather than trust a blind rename.

I could instead keep `a_2`/`b_2` as thin adapters over the AndroidX types. That would keep two names for one concept, so I'll target the library directly.

The cast behaviour stays the same. The typed casts on each lookup, such as `(ConstraintLayout)`, `(RecyclerView)` and `(AppCompatTextView)`, keep their meaning. The cast of the root to `ConstraintLayout` still happens after the first four lookups succeed. So a root of the wrong type still fails with a `ClassCastException` at that point rather than through the missing-id path, just as it does now.

The lookup order is unchanged too. Only the first absent id in field order is reported, even if several are missing.

This isn't limited to one file. `FragmentBottomReshapeBinding`, `ProPurchasedBinding` and `ItemBottomRelightBinding` use the same pattern and need the same treatment, including their untyped lookups such as `layoutBottomToolbar`, `purchaseBgCrown` and `purchaseProTitle`. Those keep the result as a plain `View` with no cast. Other binding classes in the package probably need it as well, so I'll search for any remaining reference to `a_2`, `b_2` or `R.ViewIds`.

The build must also provide the AndroidX view-binding artifact. That needs a check in the module's build configuration, as does whether anything else still depends on the old names.

A test should inflate `pro_free_trial_page_1` and call `bind`. It should assert that every field is non-null, that `getRoot` returns the same object as the public `rootView`, and that the object can be assigned to `ViewBinding`. A second test should take a root missing one required child, say `rv_free_trail_desc`, and check that `bind` throws and that the message names that id's resource entry. That pins the missing-id reporting to the right lookup after the argument swap. A swapped argument would either fail to compile or resolve the wrong thing, and both tests would catch it.